When a fee basis program entry has no effective date or no expiration date, checking whether the program is active on a given date throws a NullPointerException. A missing date should instead mean the entry is open-ended on that side, so records with incomplete dates still resolve.

Right now the lookup walks the entries in array order. It treats an entry as matching when its effectiveDate is before or equal to `when` and `when` is before its expirationDate. The effective date is inclusive and the expiration date is exclusive. The first matching entry wins and its isActive() is returned. Because effectiveDate.before and when.before(expirationDate) are called directly, a null in either field throws, and the comment even says so. That is probably not acceptable for data where one bound is simply unknown.

I'll read a null effectiveDate as "effective since forever" and a null expirationDate as "never expires." I'll guard each bound separately so one missing date doesn't disable the other check. I'll keep the inclusive/exclusive semantics and the first-match-wins rule as they are, and drop the comment's NullPointerException note. Whether a null `when` can arrive still needs a look. Tests should cover a null effective date, a null expiration date, both null, and the boundary days when the dates are non-null.